The points-address screen's binding names its image, clickable layout and text as refreshImage, titleLayout and title. These names do not match what the views are, or how the rest of the code probably refers to them. Callers should be able to reach imageView, newAddress and tvCom, with the same views in the same slots.

Right now PointsAddressBinding3 holds four views: a RecyclerView, an ImageView in refreshImage, an RRelativeLayout in titleLayout and a TextView in title. It also holds the bindable viewModel. Data-binding field names normally follow the view ids in the layout. The "add new address" row and its label do not fit titleLayout or title, and the image is probably not a refresh indicator. So the names are likely out of step with the layout ids and with the code that uses the binding. The same kind of drift shows up in the sibling bindings, such as ImageRefreshListBinding2, InvAnsBinding and ButtonPairBinding, which get the same treatment.

I rename only the fields and the constructor parameters. The parameter order (recyclerView, image, layout, text) and every type stay as they are, so any subclass that calls super needs no change, and recyclerView and viewModel are untouched. I could keep the old fields as aliases, but that would leave two names for each view. I still need to check the layout ids and every caller that reads the old names. A test should build the binding with distinct views and check that imageView, newAddress and tvCom each hold the argument from the matching position.